The message input box and the tappable text fields each build their own Android input dialog, duplicating the logic and drifting apart: they treat the length limit differently, and only one checks for a missing activity. Both should share one dialog.

Today `InputTextField.openDialog` and `TextInputBox.show` each build an EditText inside an AlertDialog with a title, a prefill, a length filter and OK/"Hủy" buttons. They differ in ways that look accidental. The field applies the filter when `limit >= 0`, so a limit of 0 gives a zero-length filter, while the box applies it only when `maxLength > 0`. The field returns early if the director has no activity, but the box does not. The box also keeps an `edit` reference, cleared on OK, on "Hủy" and on cancel, only so that `getText` can read the live field.

I'll move this into one static helper in widgets. It takes a title, prefill, input type and limit (0 means none), and a Consumer that receives the typed text on OK. The field passes `this::setText`. The box passes `TYPE_CLASS_TEXT`, which probably stands in for `setSingleLine`, and stores the text before calling `onOkClick(null)`. The `edit` reference and `getText` then go away. NoticeTest used `getText` to check the prefill, so it now reads the EditText from the latest AlertDialog. It should still confirm that "tester" is prefilled and that the 8-character limit cuts "nick1234567" down to "nick1234".